Generated XML element wrappers for web-service responses, such as GetSpecialistServicesResponse, expose their strongly typed type instance only through an awkwardly named `get$TypeInstance_2()` accessor. Callers who expect the usual `get$TypeInstance()` get the untyped base version and must cast it themselves. The typed accessor should be reachable under the standard name, consistently across all such response classes.

Today each of these response classes extends gw.xml.XmlElement and adds `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()` and casts the result to the matching anonymous complex type under the wsi packages. `setReturn` and `getReturn` pass that typed instance to `TYPEINSTANCETYPE.get()` for `setPropertyValue` and `getPropertyValue` on "_Return". The `_2` suffix is unclear. Its effect is that the typed view sits beside the inherited method instead of overriding it, so a plain `get$TypeInstance()` call returns the base type.

I'll rename the method to `get$TypeInstance()`. It then overrides the base method with a covariant return type, and the `super.get$TypeInstance()` call inside it still reaches the parent, so there is no recursion. The body stays the same. I'm renaming rather than adding a forwarding override, because a forwarder would keep two names for one thing.

Every class with the same pattern has to change together: the ab900 and ab1000 contact APIs, system tools, maintenance tools, claim search, and the contact API policies and accounts. Any remaining callers of `get$TypeInstance_2()` still need a search. Overriding only compiles if the base method is not final; I assume it isn't, but that needs checking. A test should set and get Return through the renamed accessor and confirm that `get$TypeInstance()` returns the typed complex instance.